In GroupDetailActivity, the tips-dialog close path calls setResult with a bare 0 and needs a comment to explain it. refreshPlayerList takes a parameter vaguely named members2. Both make the code harder to read. The result code should be self-explanatory and the parameter name should say what it holds, with no change in behaviour.

When view_dialog_tips is clicked, the activity calls setResult(0) and then finishes. A comment is the only thing that says 0 means RESULT_CANCELED. The activity inherits that constant from the Activity hierarchy, so I can use it directly and drop the comment. The value stays 0, so callers that check for a cancelled result behave the same. I'm not defining a local constant, because the framework one already says exactly what's meant.

In refreshPlayerList, members2 only reads as "a second members list" and sits uncomfortably next to the members field. The list is the newly selected members, which then replace the field's contents and feed a fresh GroupDetailPlayerAdapter. So selectedMembers fits. I also update the comment that names the parameter, including the note that it must be non-null because addAll throws on null. The rename is local to the method, so no callers change. No new test is needed, because this is readability only.